After a gift order is submitted, the result prompt ("提交成功!" or "提交失败!") asks whether to go to 我的代言, but the screen closes straight away without waiting for an answer. The user barely sees the prompt and cannot really choose. The screen should stay open until the user deals with the prompt, and close only then.

Right now the two event handlers, onCommit for "getGiftCommitSuccess" and onCommitFaild for "getGiftListFaild", call showPromptDialog and then at once send CommitHandler.CLOSE_ALL to the handler. builder.show() returns without waiting, so the close message is sent while the dialog is still up. The screen is torn down under the prompt, and the "进入" choice probably never gets a fair chance. I'll take the CLOSE_ALL send out of both handlers and register an OnDismissListener on the AlertDialog.Builder that sends it instead. Dismiss fires whether the user taps the positive button, presses back, or the dialog is cancelled some other way, so every path still closes the screen. That is better than closing only from AgentEnterClickListener, which would leave the screen stuck open on a back press. I still need to check that AgentEnterClickListener does not itself close things in a way that clashes with the extra CLOSE_ALL.

The test should pin down that after a successful submit the dialog shows "提交成功!" and the activity is not yet finishing. After clicking the positive button, the activity should finish. The test needs an assertFalse import, and ConsigneeInfoCommitFm needs a DialogInterface import for this.